When the health service dies or throws while a query is being sent through execQuery (or execAggregateQuery), the failure is only logged. The caller's ResultCallback never hears back and waits forever. Callers should get an error result with code 1 and its message instead.

Right now the Runnable that sends the query calls apiAidl.execQuery with a listener wrapper. Its catch blocks for RemoteException and for a general Exception only write a log line and return. If the binder is dead, for example with a DeadObjectException, the listener is never invoked. So nothing ever reaches this.val$callback, and the caller is left hanging. The fix is to deliver a failure from both catch blocks. I will route it through HiHealthKitExtendApi.notifyCallback with code 1 and HiHealthError.getErrorMessage(1), and import HiHealthError here. I could call val$callback.onResult directly, but the other result paths (save, read, sleep) are moving onto notifyCallback. Going through that one entry point keeps delivery consistent, and it probably also guards against a null callback.

The aggregate-query Runnable has the same hole and gets the same treatment. A test should swap apiAidl for a proxy that throws DeadObjectException on every call. Then it checks that both execQuery and execAggregateQuery report code 1 to the callback rather than stalling.